Clean up the Base64 codec so that it reads plainly and static analysis stops flagging it. The encoder keeps a start offset that is always zero and is added into its tail checks. It wraps each byte in redundant explicit int casts before masking. The decoder's helper names its character parameter with a single capital letter, against normal naming conventions. A stream variable is set to null after closing for no reason. Output must stay byte-for-byte the same for every input, because other code depends on it. Only readability and lint noise should change.

Right now `encode` sets a local `start` to 0 and starts the index `i` from it. It then checks whether `i == start + len - 2` or `i == start + len - 1` to pick between the two-byte and one-byte padding tails. Because `start` is never anything but zero, those comparisons are just `len - 2` and `len - 1`. The variable only suggests that offset encoding is supported, which it isn't. Dropping it and starting `i` at 0 keeps the loop bound `end = len - 3` and the tail logic unchanged. The other choice is to turn `start` into a real offset parameter, but nothing asks for that, so I won't widen the API.

The `(int)` casts around `data[i]` are a no-op. A byte already promotes to int in `data[i] & 0x0ff`, and the mask is what removes sign extension. So `( data[i] & 0x0ff ) << 16` gives the same value as the cast form. I'll keep the masks, including the odd-looking `& 255` in the two-byte tail, because it equals `0x0ff` and changing it adds nothing. The bit layout of `d` and the shifts `>> 18`, `>> 12` and `>> 6` into `BASE64_CHARS` stay as they are.

In `decodeChar`, the parameter `F` becomes `c`. This is a pure rename inside the method, which covers the range checks for 'A'–'Z', 'a'–'z' and '0'–'9', the switch over '+', '=' and the other symbol, and the exception message "unexpected code: " followed by the character. The returned values don't change. Since the method is private, no callers elsewhere need updating.

In the decode path, `bos = null` after `bos.close()` inside the try block does nothing useful. The local goes out of scope anyway, and the catch for `IOException` stays. I should check that nothing later in that method reads `bos` after this point. If something did, the null assignment would have mattered; it probably doesn't.

The edge cases to watch are in the tails. An empty array gives `end = -3`, so the loop is skipped and `i` is 0. Neither `len - 2` nor `len - 1` equals 0, so the result is an empty string. Lengths that leave one or two remaining bytes must still produce "==" or "=" padding exactly as before. I haven't touched the space-insertion logic driven by `nbChars`. A test should fix the encoded output for lengths 0 through 5 and for a length long enough to trigger the space insertion. It should include bytes with the high bit set, such as 0xFF and 0x80, to show the masking still blocks sign extension. It should also round-trip through decode and confirm `decodeChar` still throws on an invalid character.